In the sales history table, cells sometimes show an icon or a tooltip that belongs to a different row. Cells should only show an icon or tooltip when their own value or transaction calls for one, so users are not misled about balances.

The renderer is one component reused for every cell. Its setValue starts from empty defaults for the string and BigDecimal values, but it never clears the icon. getTableCellRendererComponent, when the model is a SalesHistoryTableModel_LUC, looks up the ClientARTransaction for the row. It sets a tooltip only when the transaction passes one of its instanceof tests, and per the comment a null transaction passes neither. So a cell that should have no icon, or a row with a null or unmatched transaction, keeps whatever the previously rendered cell left behind.

The fix is to reset state at the start of each render: clear the icon at the top of setValue, and clear the tooltip right after fetching the transaction. The alternative is an explicit else-branch for every path that does not set them, which is easy to miss when new cases are added. A test should render a cell that gets an icon and a tooltip, then render a plain one and a null transaction on the same renderer, and check that both come back null.